In the user centre's order list, each expanded order should list every item it contains, followed by its action bar. Today the list goes wrong. The last item of each order never appears, because the bar takes its place. A goods row that the list reuses keeps the text of whatever item it showed before. Tapping an order's bar can act on a different order, namely whichever one was drawn most recently. Each order should show all of its goods, each row should show its own item, and each bar should act on its own order.

Right now `YbExpandableAdapter.getChildView` fills the goods fields only when `contentView` is null and a row is newly inflated. When a row is recycled, it keeps its earlier text. The bottom bar's click listener reports `parentpostion`, which is a static field overwritten on every child bind. By click time it holds the group of the child bound last, not the group the bar belongs to. The bar is also handed back in place of the last child, so that child's goods row is never drawn.

For the fix, I want the holder's views looked up once at inflation and stored as the tag. The goods text is then set on every bind whenever `childType` is 0. That keeps the setters away from the bar child, which matters once the bar becomes an extra child after the goods rows. There is no goods detail at that index, so filling it would index past the end of the list. For the click, I capture the `groupPosition` parameter as final inside the listener instead of reading the static field. That is simpler than tagging the bar or making the field per-instance. `getChildrenCount` also has to count one more than the order's details so the bar has its own slot. I still need to check that against the rest of that method and against any callers that assume the old count.

The test should pin down all three failures at the adapter level, so it doesn't depend on list layout. I'll build two orders: the first with two goods and the second with one. For every child except the last, I bind goods rows and pass the previously returned row back in as `contentView`. That way the second order's row is a recycled view from the first order, and stale text would fail the check. I collect the visible text, probably through the class's existing `texts` helper, and assert that every goods name of each order appears. Then I bind both orders' bars, with the second bound last, and click the first bar. The listener must report 0.

On the test side, I need imports for `ExpandableListView`, the adapter and the `YbOrder`/`YbOderDetail` beans, plus `ArrayList`, `HashMap`, `List` and `Map`.